Cancelling the camera from the home screen or the calculator closes that screen, so the user lands somewhere unexpected and, in the calculator, may lose what they had typed. A capture can also fail after Android kills the app while the camera is open: on return, the app no longer knows which image file to crop. Failed crops should also reach the crop-error handling. Cancelling should leave the screen open, and a capture should still lead to cropping after the process is recreated.

In HomeActivity, setResultCancelled sets RESULT_CANCELED and then calls finish(). Its comment says so. On the cancel path, that closes the home screen, which nobody asked for. CalculatorActivity has the same helper. Dropping the finish() call, and the comment that describes it, fixes the cancel case and keeps setting the result. The second problem is fileName, a static that CameraProcess fills before the capture intent starts. onActivityResult later rebuilds the capture path from it. If the process dies while the camera app is in front, the static comes back null, so the path cannot be rebuilt. I could derive the name some other way, but the simplest fix keeps the static and saves it in the instance state. I write it in onSaveInstanceState and read it back early in onCreate, with the current value as the default, and I note this in the field's comment. Third, the switch keys on the request code, so a uCrop failure probably never reaches the case for UCrop.RESULT_ERROR. When the result code is RESULT_ERROR, I switch on that instead.

Both activities need all three changes. The calculator's handleUCropResult comment must stop saying that null data finishes. Each activity gets a test. It starts a capture, saves the state, and delivers a cancelled result, then checks that the activity is not finishing; for the calculator, typed input also survives. Next, the test clears the static, recreates the activity from the saved bundle, and delivers RESULT_OK for REQUEST_IMAGE_CAPTURE. The next activity started should be UCropActivity.